The fragment code calls opaque helpers like `K()`, `v()` and `H(...)` on fragments when it means "is this fragment attached", "give me the context" and "look up a string". Readers can't tell what these calls mean or check them. Switch to the standard fragment API names throughout, in the fragments and in the tests that check attachment. Behaviour must stay the same.

In the artist list fragment, `v()` is passed where a Context is needed: to `ContextCompat.getColor` for the refresh spinner and to the `ArtistAdapter` constructor. `K()` guards `onLoadFinished` so the shared `artists` list is only cleared and refilled while the fragment is attached. The same pattern appears in the artist detail fragment, the playlist and player fragments, and the two screen tests that assert a search fragment is attached. The player fragment also uses `H(...)` for a string resource. From how they are used, these read as `getContext()`, `isAdded()` and `getString()`. The plan is to call those directly rather than wrap them in new, better-named helpers on `BaseFragment`. A second layer would only hide the platform calls again.

The risk is that one of these helpers is not a pure alias. If `K()` checked something stricter than `isAdded()`, or `v()` returned the activity instead of the context, the loader guard or adapter setup could change. I still need to check that before swapping. Some fragments extend `BaseFragment` and others `k.d.a.h_2`, so every call site has to move together. The tests should keep asserting that `isAdded()` is true after the screen opens. A load that finishes after detach should still leave the list untouched.